The User model keeps the server's user id in a field called level and the session id in a field called realName. Every caller has to remember this mapping, and a comment in the register screen even has to explain it. The fields and their accessors should be named for what they actually hold, so that code building requests and storing preferences reads correctly.

Right now ApiJsonCodec takes the "userid" value from the response and stores it with setLevel. It takes "session_id" and stores it with setRealName. The request builders, the poll tasks, the validate and tags tasks, the send listener and ActivityRegister then read those values back through getLevel and getRealName. Nothing in this class uses level as a level or realName as a real name. The names are simply wrong, and ActivityRegister carries a comment explaining the mapping. I will rename the int field to userId and the String field to sessionId, along with both getter/setter pairs. The types stay the same, so the behaviour and the JSON keys are unchanged. I am not keeping deprecated aliases, because they would keep the misleading names alive.

Every caller has to move to the new names: the codec, each task, SendClickListener, ActivityRegister (where the explanatory comment can then shrink) and the tests. Other places that use the old accessors probably still need a search. The tests should check that after sign-up, getUserId() is greater than 0 and getSessionId() is non-empty. They should also check that these values flow into Topic's forum and session ids.